Several branches of RouteDispatcher call screen entry points that the screen holder classes do not define. One example is the course_home route: it calls a form screen method, but the form holder only offers a list screen. Other examples are the points, lottery-plan, report, map-info, picker, location and detail routes. The file also relies on unclear helpers for the report-params cache, JSON parsing and float comparison. The dispatcher should build against the composables those routes really render, using the standard libraries, so that every route index reaches a real screen with the same arguments it passes today.

RouteDispatcher switches on an index and composes one screen per branch. Most branches follow the same steps. They read a slot with composerImpl.Q(), and if it is the same object as ComposerDefaults.CACHE, they build a RouteAction or ComposeLambda3 and store it with n0. Then they call a screen method, passing the composer and a changed mask. The mask values are 48, 54, 0 and 3456, and case 3 also passes a defaults value of 13. Several of those calls name methods the holders do not have. FormScreens now declares only formListScreen, for kind 22. UserScreens declares only userScreen and messageScreen, so pointsScreen in case 6 and lpScreen in case 16 have nothing to bind to. The course_home route in case 3 belongs to the course series list in SkateUiComponents, which takes select mode, back, a select callback, a view model and both ints. I am adding it there as a composable with an empty body.

The fix is to point each broken call at the composable that really owns the route. I keep every argument and mask exactly as they are. Case 6 goes to UiHelpers.SubmitSection with point and unlimitedPoint, and case 16 goes to UiHelpers.LotteryPlanPanel. Case 17 goes to Bits.ReportScreen, case 25 to ComposeFocusUtils.MapInfoCard and case 26 to MapScreens.b. Case 27 goes to SkateparkCardKt.CitySelector and case 28 to CommunityScreen.Content. I could add more empty stub methods to the holder classes, but that would spread route screens across more classes. The holders also document which route kinds they serve, and these kinds are not among them.

The location screen takes a ValueAction, not jr1. I am changing the cast in case 27 to match. ComposeLambda3 has to implement ValueAction as well, or the cached ComposeLambda3(20) will fail the cast at runtime. The marker local becomes Object. Q() hands back Object, and the comparison is by identity, so the declared type only needs to accept whatever CACHE is. The report branch reads "report_params" from NavDataCache, not ga3. The result still goes to n0 even when it is null.

For map info, I replace the kw1/mh5 pair with Gson's fromJson and a TypeToken for MapInfoDTO. An empty string still skips parsing and builds the DTO with eight nulls. A non-empty string that is not valid JSON will probably throw from Gson. This branch already does nothing to guard against that, so the behaviour there needs a look rather than a quiet change. The coordinate check uses Intrinsics.areEqual against 0.0f. If the bundle is null, lat and lng are already null and areEqual returns false, so they stay null. A missing key reads as 0.0f and becomes null. The comment above that check still names w82.A and should be updated to match.

Boxed float equality has its own edge cases. Float.equals treats -0.0f as different from 0.0f, and NaN as equal to NaN. I need to check whether the old helper compared the same way. Intrinsics.areEqual(Float, float) compares the unboxed value with ==, though, so a stored -0.0f still equals 0.0f and is nulled.

Tests should check that each of these indices calls its new target with unchanged arguments and masks. Case 6 should fall back to 0 for both ints when the bundle is null. Case 27 should turn 0.0f or missing coordinates into null while keeping real values. Case 25 should give the all-null DTO for an empty string and parse a valid JSON one. Case 17 should store a null ReportParams through n0 without failing.